The station list row class, TagListItem, still declares two of its captured values with opaque placeholder types: h2.m2_2 for the navigator and StationSelectListener for the theme. It also imports LazyItemScope from an unclear w package. It reads a station's number through a field named bshNumber, which does not match the field name that StationDisplay uses. Sibling screen actions are being moved onto the real Compose types, so this class needs to agree with them. It should compile against SoftwareKeyboardController, FocusManager and the proper LazyItemScope, and it should read the station number correctly.

Right now TagListItem is a Function4 that renders one row per station in the list. It keeps a tags list, a FavoriteStand selection, a Scope, a DelayedLocationFetcher and several MutableState holders. Alongside those it keeps a navigator typed as h2.m2_2 and a theme typed as StationSelectListener. The invoke body copies the navigator and theme into locals and hands them to the click handler. It decides whether a row is a favorite by checking selection.favorites against puls.bshNumber.

The problem is that these types are placeholders. The neighbouring classes that receive the same values are being retyped: SearchResultList, ScreenInitAction, ResetStateAction and TideRefreshAction now take a SoftwareKeyboardController and a FocusManager where the unclear types used to be. If TagListItem keeps h2.m2_2 and StationSelectListener, it cannot pass its locals on to whatever takes them next, probably a ScreenInitAction-style callback. The field lookup is a second problem. I need to read the number as bshnr so that it matches what StationDisplay exposes here, and I should check StationDisplay to confirm the name.

I am keeping the existing field and parameter names, navigator and theme, even though they now describe the wrong things, and changing only their types. Renaming them would touch the constructor's callers and the locals in invoke, which is not this task's concern. The parameter order also has to stay exactly as it is. The constructor is positional, so the keyboard controller must stay in sixth place and the focus manager in seventh, or the callers' arguments would no longer match the parameter types. I am also leaving the changed-check logic alone. The comment explains that it uses | so that every comparison runs and the composer slots are read in the same order, and that behaviour must not change.

Whoever constructs TagListItem has to pass the new types too, so the lazy list setup that builds it needs checking. The imports need care as well: LazyItemScope should come from androidx.compose.foundation.lazy. A test should check that a row is marked as a favorite exactly when its bshnr is in the favorites, and that the keyboard controller and focus manager reach the click action.